The brand registration screen does not build. It calls the shared phone and email validators, the snackbar helper, the user-name preference, and the request model constructors in forms that do not match how those are declared. The result is compile errors that block the whole app. The screen should compile again and keep working exactly as before: the same validation rules, the same error messages, and the same request content sent with the stored user name.

Right now the fragment treats isValidPhone as a property on the converted phone string. It calls isValidEmailAddress and showSnackbar as free functions that take the value or view as an argument. It reads UserPreferences.userName as a property and builds BrandRegistrationRequest and FormRequest with named arguments. The helpers are probably declared as extension functions, so the calls need to be receiver-style: call isValidPhone() on the string, isValidEmailAddress() on the email text, and showSnackbar(msg) on the view. The user name is exposed through getUserName(). The named-argument form suggests the two request types are probably not Kotlin classes, since named arguments are accepted only for functions declared in Kotlin, so I will pass the arguments positionally. I'm fixing the call sites rather than adding property or overload shims to the utilities, because the sibling form fragments (contract, protest, company decision) get the same receiver-style and positional fixes, and one consistent API is better than two.

Positional arguments are the risky part. The order phone, email, brand, englishBrand, stockBrand has to match the BrandRegistrationRequest constructor exactly, and userName then form has to match FormRequest. Swapped strings or swapped booleans would compile silently, so I still need to check both declarations. The validation logic stays the same: the format check still runs on the English-digit phone, and the email is still checked only when it is not blank. A test should confirm that each request field carries the right input value, including the two checkbox flags. It should also confirm that bad-format phone and email still set the error message.